When OTP verification on the login OTP screen fails, the user doesn't always see the server's explanation. If the server replies with an error status and a description, the snackbar shows the description. But when there is no usable response at all, a different branch handles it, and the two branches repeat the same code. Please simplify the result handling into a single success path and a single failure path. The user-visible behaviour, including the generic error-loading fallback, should stay the same.

The observer currently checks `response.response() != null` first. Inside that check it reads the body and tests `isSuccessStatus(body.status)`. On success it saves the "token" header if it is present, navigates to the set-password action and clears the OTP input. On failure it shows a snackbar with `body?.response?.statusDescription`, falling back to `R.string.error_loading`. The outer else shows a snackbar with `error_loading` alone. That outer branch adds nothing: when `response()` is null, `response()?.body()` is also null, and the inner fallback already produces `error_loading`. So the nesting only duplicates the snackbar code.

I'll compute `body` with safe calls and branch once on `body != null && isSuccessStatus(body.status)`. The non-null assertion on `response()` in the success path still holds, because a non-null body implies a non-null response. The failure path keeps the status-description-or-fallback message. I'll leave the ordering as it is: save the token, navigate, then clear the input. Navigation still goes ahead without a token header, as before. A test should cover four cases. A null response shows `error_loading`. An error status with a description shows that description. An error status without a description shows `error_loading`. A success navigates and saves the token only when the header exists.